The splash screen still sets and reads the signed-in user's master token through setMasterToken/getMasterToken on the shared content view model. The view model now keeps that value as a plain property, and the other content screens already use it that way. The splash screen should follow the same convention so that bookmark syncing at startup keeps compiling and sends the same token as before.

At startup the splash screen reads the saved login data and builds a "<type> <token>" string from token_type and access_token. It then splits the stored bookmark list into login and logout sets. For each non-empty set it calls authenticate or submitWithTokens with API.amsMasterToken and a "post_ids" parameter. The token currently goes in through setMasterToken and comes back out through getMasterToken. ShopViewModel exposes masterToken as a public var that defaults to an empty string, so the accessor pair no longer matches how the view model is meant to be used. PostBlogListFragment and BookmarksFragment are switching to direct assignment at the same time.

I'll assign viewModel.masterToken directly and pass viewModel.masterToken to both authenticate and submitWithTokens. I'll keep the interpolated string exactly as it is. When the login data is null the value becomes "null null", and the view model's documentation treats that as the not-signed-in case, so behaviour stays the same. I won't cache the token in a local variable, because the callbacks and other screens rely on the view model holding it. A test should check that with saved login data both bookmark calls receive "<type> <token>". It should also check that the isAdded-guarded setBookmarkList updates still run.